The sort and hierarchy handling no longer compiles now that the characteristic and hierarchy accessors return more general types than before. Sorting a characteristic's result set, with or without an assigned hierarchy, must keep working as it does today. The build needs to pass again without changing runtime behaviour.

In UnsupportedFeatures, both the row-sorting path and requestSort choose the sorting object the same way. If isHierarchyAssigned() is true, they take getHierarchy().getResultSetSorting(). Otherwise they take the characteristic's own getResultSetSorting(). The result is assigned straight to an IQvSorting, and setDirection is then called on it. BICSExecuteServer likewise assigns getHierarchy() directly to an IQvHierarchy. Those accessors probably now declare a broader supertype, so the assignments no longer type-check.

The smallest fix is an explicit cast at each call site. Changing every caller to the wider type would be worse, because setDirection, setSortByDataCell and isActive are probably defined only on the IQv interfaces. Because the two branches of the conditional may have different static types, I cast the whole parenthesised conditional rather than each branch. The cast throws ClassCastException if an implementation is not actually an IQv type, so I still need to check which concrete classes come back. Other callers of these accessors likely need the same treatment. Tests should cover sorting a characteristic both with and without an assigned hierarchy.